The view binding classes call the binding helpers through one-letter names: Utils.a, Utils.b and Utils.c. Nobody reading PrintConfigDigitItem_ViewBinding, the print config items, the VIP verify dialogs or the recharge dialog can tell which call looks up a view, which one looks up and casts, and which one only casts. Failures in these bindings are also harder to trace back. The bindings should call the helpers by their descriptive names across all of these classes. Lookups, error messages, listeners and unbinding should behave exactly as they do now.

In PrintConfigDigitItem_ViewBinding the constructor fills mItemNameTv and mItemDigitTv with Utils.b, which takes the source, an id, a field description and a target class. It fetches the plus and minus buttons with Utils.a, which takes only the source, id and description. It then passes those views to Utils.c with a class to get the typed Button fields. From the argument shapes, b probably combines a required lookup with a cast, a is the plain required lookup, and c is the cast. That matches findRequiredViewAsType, findRequiredView and castView. The opaque names are the whole problem here: the logic is fine, but the intent is unreadable.

I will keep each call's arguments exactly as they are, including the ids and the "field '…' and method 'onClick'" strings, because those strings feed the error text when a view is missing or has the wrong type. The structure should not move either. The raw views still go into plusBtnView and minusBtnView, and the DebouncingOnClickListener wiring that calls target.onClick stays as it is. Unbind probably depends on those stored views to detach the listeners, so they have to remain in place.

The same rename has to go through every other binding that uses these helpers. That includes PrintConfigEditItem, PrintConfigCheckItem, VerifyCodeDialog, VerifyPasswordDialog, RechargePayDialog and the rest, including the method-only lookups for close and cancel_btn. I also need to confirm that Utils actually exposes the descriptive names with the same signatures and semantics. A test should inflate each layout and check that every field is non-null and has the right type. It should also check that clicking the plus and minus buttons reaches onClick, and that a missing id still raises an error naming the field.